The static method that returns the ApiException recorded for a request id is called getRequestHeader, but it returns a response's exception, not a request header. The name misleads callers and comments. It should say what the method returns, with behavior unchanged.

The method in WebServiceConsumer looks up the ApiResponse in responseCache by request id and returns its ApiException. Its own comment says it never returns null for an unknown id and gives ApiException.UNKNOWN instead. Despite that, it is named getRequestHeader, and callers copy the wrong idea: CommunicationHelper stores the result in variables called header and requestHeader. I rename it to getResponseException and leave the body alone. I could keep the old name as a deprecated alias, but the callers I know of are few and internal, so a clean rename is simpler.

Every call site has to move with it. That means the one inside WebServiceConsumer's failure handling, MobileFormsHelper, M1xBufferFlushService, and the places in CommunicationHelper, plus its getName comment, which lists the method among the keys a transaction name serves. Other callers probably exist, so I still need a project-wide search. A test should pin down that an unknown id still returns ApiException.UNKNOWN rather than null, and that a cached failure returns its exception.